Several GameScreen fields have names that say nothing about what they hold, such as currentDialogPosition2, menuStarts, messageLengths1 and slotOpen. Tests that read them are hard to follow. Give these fields names that describe their role, and keep every test passing with unchanged behaviour.

The online ranking test waits on GameScreen.currentDialogPosition2 reaching 20 for the refusal and 13 for the ranking. That field is really the step counter of the current scripted sequence, and the name hides this. Its siblings read no better. menuStarts holds each main-menu row's action, messageLengths1 holds a per-message type flag (1 marks the right answer), menuItemHeightSelectedIndex is the selected row, menuLabels2 holds the menu labels, and slotOpen tells whether the browser history is open. I am renaming them to step, menuActions, messageTypes, menuSelected, menuLabels and historyOpen.

This is a rename only. The waited-for values and assertions stay the same, so the online, refused, offline, date, ending, browser and new-game tests and the Phone helper only change the identifiers they touch. GameScreen and any other readers of these fields still need a look so nothing is left behind. Passing tests with the same expected values show that behaviour is preserved.